The resume-of-application screen still sends its three backend requests over plain HTTP. These are the calls that send an interview invitation, mark an applicant unqualified, and load the paged list of job applications. The rest of the app is being moved to HTTPS for the same backend paths, so this screen should do the same. Each request should keep its current path and parameters and only use the HTTPS scheme. Otherwise this screen lags behind the others and may fail on devices or servers that refuse cleartext traffic.

In this fragment, every network call goes through OkhttpUtil.okHttpPost with a full URL literal that begins with "http://". The interview method posts customerId and interviewTime, among other fields, to jobAsk/interview. The unqualified call posts the id to jobAsk/unqualified. The list loader posts current, customerId and state to jobAsk/list. The parsing callbacks and parameter maps don't care about the scheme. So the fix is to change each literal to "https://" and leave the host, path and params alone.

One could pull the base address into a shared constant, since the same host prefix repeats. The other activities and adapters being updated use different host strings, though, so a single constant is its own refactor. I'll keep this change to the scheme only, matching how the sibling files are handled. What still needs checking is whether any other http:// literal is left in this class or in related code, and whether the server actually answers on HTTPS with a certificate the client trusts. If it doesn't, all three requests will go to onFailure. A test or a manual check should confirm that each of the three endpoints is requested with the https scheme and the same parameters, and that the list screen and both actions still behave as before.